On the bonus optimisation screen, when the network is down and the user picks another way of optimising (the jackpot-priority option), the "数据获取中" loading wait should not hang. It should close and tell the user "数据获取失败，请重试！" so they know to retry.

The existing tests in JczqActivityTest cover offline behaviour on the betting screen, for example checking that "无网络连接" stays shown after tapping R.id.img_delect. Nothing yet pins down what happens on BonusOptimzeActivity when the user switches optimisation mode while offline. The risk is that tapping R.id.priority_jackpot starts a request, shows the "数据获取中" dialog, and the failure path never dismisses it, leaving the user stuck. Only the test file changes here, so I am pinning this behaviour down in a test, not changing the activity.

The test reaches the optimise screen through the existing optimised() helper and stops the stub server. It taps R.id.priority_jackpot, then uses StubServerRule.until to wait until Screens.dialogShows("数据获取中") is false. Waiting on the dialog, rather than sleeping, shows the wait has actually ended. Then it asserts the latest toast text, via ShadowToast, equals "数据获取失败，请重试！". That needs the ShadowToast import.